On the My Task screen, a failed network request does nothing: the user sees no message and cannot tell whether the list is empty or the phone is offline. Also, if the server sends back an empty or non-JSON body, parsing the task list can crash the screen instead of just ignoring the reply. The screen should tell the user to check their network when the request fails, and it should survive bad replies without crashing.

Right now MyTaskActivity posts the task request through HttpUtil with an okhttp Callback whose onFailure is empty, so a network error is swallowed and nothing appears. In onResponse, on the UI thread, it builds a fresh Gson and calls fromJson on the body. For an empty body Gson can return null, and malformed JSON can throw. Either way the next line, myTaskModel.getCode(), or the parse itself, takes the activity down. The existing null-code check only covers a well-formed object that lacks a code.

I'll fill in onFailure with a runOnUiThread Toast saying "请检查网络". The callback runs off the main thread, so the Toast has to be posted this way. For parsing I'll go through GsonUtil.getPerson, as the other screens touched alongside this one do, rather than keep a local Gson here. I expect it returns null when parsing fails instead of throwing, but that is worth confirming. The guard then becomes myTaskModel == null || getCode() == null, and both cases return quietly, which matches how the null-code case behaves today. The Gson import goes away.

This leaves one case open: a non-numeric code still makes Integer.parseInt throw. I'll flag that rather than treat it as intended. A test should check three things: a simulated IOException shows the Toast, an empty body and a garbage body return without a crash, and a valid code-100 body still fills mlist.